The tour tests can only reach a Play Store device by also signing in a fresh account, so nothing covers a guest on a device that already has purchases, or a purchase the server refuses. Robolectric devices also have no ANDROID_ID, which the app uses when it asks for purchases. The shared tour-screen helpers are package-private, so tests in other packages cannot reuse them and would have to copy the setup. I want these helpers reusable from any test package, with a device that behaves like a real one.

Today `TourScreens.signedInWithPlayStore` does two jobs in one block. It installs a fake `com.android.vending` package and resets the singletons a new process would not have: it touches `Host.server()`, nulls `SyncManager.instance` and `ProblemTypeStore.instance`, and calls `RemoteServiceHelper.clearRetrofitInstance()`. Then it builds a `User` and signs that user in. A test that wants a guest, with no sign-in, cannot get the first half alone. Also, nothing sets `Settings.Secure.ANDROID_ID`. The app asks for purchases by that ID, so under Robolectric the value is probably null, and a "bought on this device" scenario cannot be set up.

I'll move the device and new-process part into its own static helper, `newProcessOnThisDevice`. It also writes a fixed ANDROID_ID through the app's content resolver. `signedInWithPlayStore` then calls it first and keeps its sign-in steps as they are. Putting the ID into that shared helper means every signed-in tour test runs on the same known device ID, and the guest-restore test gets the same setup without an account. I prefer this to having each test write the secure setting itself, because it keeps "what a new process on this device looks like" in one place.

The class, `signedInWithPlayStore` and `openTourFromHome` become public so tests in other packages can call them. I leave the rest package-private unless it is needed elsewhere. The tests should pin down two things. A purchase the server refuses leaves the tour locked, and the options screen shows the network-error dialog instead of closing. A guest in a new process on the device restores the tours bought there. Calling the helper twice in one test, as the refused-purchase test does with two accounts, must still reset the singletons each time.